Messages from the signaling server never reach the streaming client: the socket receives them, but nothing passes them on. The heartbeat check then sees no traffic and drops a working link. Also, a fast reconnect only re-requests room info and does not fully resume the session.

WsChannelListener overrides onOpen but not onTextMessage. Every text frame OkHttp delivers lands in the empty base method of WebSocketListener and is thrown away. So the client's message handler never sees signaling traffic. SignalingChannel's lastHeartbeatTime is set only when the socket first opens, so sendHeartbeat decides the link is lost once heartbeatTimeout passes, even when the server is sending. On a fast reconnect, onOpen calls requestRoomInfo. The client needs a proper reconnect hook there, and that hook probably still has to be written in CStreamingClientImpl.

I will override onTextMessage. It posts onto wsChannel.handler and forwards to the channel's listener only while wsChannel.state is 2, the open state. Checking state on the handler thread, not on OkHttp's thread, keeps the check in order with the state changes made there. Frames that arrive after a close or during a reconnect are then dropped. SignalingChannel implements onWebSocketMessage: it refreshes lastHeartbeatTime and dispatches the message to signalingWebSocket. Tests should check three things. A message in the open state is dispatched and refreshes the timestamp. A message in any other state is ignored. A fast reconnect reaches the reconnect hook and no longer calls requestRoomInfo.